The settings screen's click listeners don't line up with the real AndroidX Preference and Navigation APIs. The privacy policy listener implements an unclear Preference.e_2 interface with a void a() method. It builds its navigation action from a non-standard ActionDirections class. It should be a proper preference click listener that opens the privacy policy screen, so the settings code builds and behaves like standard AndroidX.

Today PrivacyPolicyClickListener implements Preference.e_2 and ListenerList.Event. Its a(Preference) method casts the stored object to FragmentSettings. It then navigates through ViewUtils.findNavController using a navigation.ActionDirections wrapping R.id.action_fragmentSettings_to_privacyPolicyFragment2. The interface and the directions type don't match the AndroidX library, and ViewUtils comes from a ui package. The sibling listeners for terms, feedback and the theme preference have the same problem. I'll move them all together so the settings fragment wires up consistently.

I'll implement Preference.OnPreferenceClickListener and rename the method to onPreferenceClick. That method must return a boolean, so I'll return true to show the click was handled. For the action I'll use androidx.navigation.ActionOnlyNavDirections, since the action carries no arguments. ViewUtils will now come from viewutils. The invoke() role and the single-field design stay as they are. The cast to FragmentSettings still throws if an instance built for the list role gets a preference click. A test should check that clicking the privacy preference navigates with the privacy action id and returns true.